The device adapters call position and string helpers whose names (such as `b()` on the view holder and `StringMatcher.startsWith`) say nothing about what they do. That makes the binding and name-trimming logic hard to read or check. They should call the standard Kotlin and AndroidX APIs directly, with exactly the same behaviour, so future maintainers can follow the code.

In `WifiDeviceAdapter.onBindViewHolder`, the row index comes from `audioSourceItem.b()`. That value picks the `Mc2Device` from `devices`, and the listener uses it too. The device name is trimmed only when `StringMatcher.startsWith(deviceName, "CALVOVEL ")` matches. Neither name says what it does. I am treating `b()` as the holder's binding-adapter position. I am treating the matcher as a plain case-sensitive prefix test. Both readings need a quick check before I rely on them. I will write them as `getBindingAdapterPosition()` and `StringsKt.startsWith(deviceName, "CALVOVEL ", false)`, with `ignoreCase` passed as false. I prefer this to renaming the helpers, because the standard calls carry meaning on their own and the helper import can go.

The same change is needed everywhere holders are bound. That includes `DeviceListAdapter`, `DeviceOnlineAdapter` and `DeviceSearchAdapter2`, and probably other files as well. In `DeviceListAdapter` the "orbix " check was already case-insensitive, so there it has to become `regionMatches` with `ignoreCase` true.

`getBindingAdapterPosition()` can return `NO_POSITION` (-1). `b()` probably could as well, so indexing stays as fragile as before. I leave the `substring(6)` trimming alone here, but whether its length fits the prefix deserves its own look.

Tests should pin down three things:
- Binding a row shows the device at that adapter position.
- A name with the prefix is trimmed the same way as today.
- A null name, or one with different casing, is passed through untouched.